In the photo viewer, deleting the last remaining photo, or recovering the last item, can crash or misbehave while the screen closes. The pager's data changes without the pager being told. Removing the final item should close the viewer cleanly.

In `ShowActivity`, both the delete handler and the recover path call `arr.remove(pos)` and then check `arr.size()`. When the list becomes empty they call `finish()` and skip `adapterPagePhoto.notifyDataSetChanged()`, which only runs in the non-empty branch. The pager adapter probably reads `arr` directly, so the pager is left holding a stale count while the activity tears down. A ViewPager tends to throw when its adapter's contents change without a notify, so this is the likely cause of the crash.

The fix is to call `notifyDataSetChanged()` right after each removal and before the size check, so both branches see a consistent adapter. I prefer this to adding a second notify inside the empty branch, because one call per path is easier to keep right. The `pos == arr.size()` reindexing in the other branch stays as it is. A test should delete the only photo, and recover the only item, and confirm the activity finishes without an exception.